In the customer search screen, pulling up to load more results uses whatever text is currently in the search box, but it keeps the old page counter. If the user edits the keyword after searching and then pulls, the app asks for a later page of the new keyword and appends it to the old keyword's results. This gives a mixed, wrong list. Loading more should continue the listed keyword. If the keyword has changed, the search should start fresh from its first page.

Today both entry points call presenter.searchCustomers with the live text of searchInput and pageNumber + 1. The search button path is fine for a first search, probably because the caller resets state first. The load-more listener in setupRefresh never checks whether the text has changed since the pages in the list were fetched. So an edited keyword gets page N+1 of a query it never fetched pages 1..N of, and the result is appended to unrelated rows. The root cause is that the activity does not remember which keyword its pages belong to. I'll add a searchedKeyword field and set it whenever a search is issued from the button handler. In the load-more listener I compare the current input with it. If they differ, I call resetResults, which per its doc makes the next result replace the list and clears the total header, and I record the new keyword.

I considered always using the stored keyword on pull and ignoring the input. But a user who typed a new term and pulls most likely wants that term, so restarting is the less surprising choice. Edge cases: searchedKeyword starts null, so the first pull with any text counts as a change and resets, since equals against null is false. I still need to check that resetResults zeroes pageNumber before I compute pageNumber + 1. Tests should check that an unchanged keyword requests the next page and appends, and that a changed keyword requests page 1 and replaces the list.